The drama and content-page entry points in the SDK service still use the old GZKsContentPage callback and page type names. The loader code now uses the renamed listener and page-holder types, so these service overrides no longer match it. Align the service signatures so everything compiles against one consistent set of types.

The service's content-page factory takes a GZKsContentPage.PageCallback and returns GZKsContentPage.KsPage. The drama factory takes FeedOptions and DramaCallback and also returns KsPage. Both simply forward to PangleContentADHelper. The GZKsContentPage interface set has been renamed: DramaKSLoader now works with PageListener, VideoListener, InteractListener and returns PageHolder. These overrides therefore reference types that probably no longer exist. I'll switch the parameter and return types to the new names: TubeChannelClickListener for the content-page callback, PageListener and VideoListener for the drama listeners, and PageHolder as the return type. The parameter names and the delegation stay as they are.

Renaming keyValueItem and callback would be tidier, but I'll leave them alone to keep this edit to types only. The IThirdGGSdkService declarations and the helper's createKsContentPage and createKsFeed signatures need the same type updates. I should check that, along with any callers. A compile of the module is the main check. A simple test could confirm that createDramaKsPage passes its listeners through unchanged.